The archive password checks are misleadingly named. The zip check is called `checkGbkArchive` and the rar check is called `isArchiveValid`, yet a true result from either one means the archive needs a password. Callers read as if they prompt for a password on valid archives. Rename the checks so their names say what they test.

Today `ArchiveChecker` exposes `isArchiveValid(File)` for rar and `checkGbkArchive(String)` for zip. In both `CompressFragment` and `ChildFileFragment`, a true return opens the `PassDialog` with "解压密码". The Kotlin caller even carries comments explaining that "true" means a password is required, because the names suggest validity or encoding instead. I want the names to carry that meaning, so I am renaming them to `isRarEncrypted` and `isZipEncrypted` and keeping their signatures and bodies unchanged. That makes this a pure rename with no behaviour change. Inverting the return value to fit the old "valid" name would mean touching every caller's branch logic and would risk regressions.

Every call site has to move with the rename: the zip and rar branches in both fragments. In `ChildFileFragment` I am also replacing the unclear local `fileche` with `rarFile` and updating the comment. Other callers of the old names may exist elsewhere in the project, so I still need to check for them. There is no logic to test beyond confirming the build passes. A new check could pin that encrypted zip and rar files still trigger the dialog and unencrypted ones do not.